The manifest lookup in GridDelegate passes a bare 128 as the flags to getApplicationInfo. A comment is the only thing that explains it. The call should say plainly that it requests metadata, so readers don't need to know the magic number and it can't silently drift from the platform constant.

When the cached manifestState is still -1, GridDelegate reads the "torviria.gridIndent.useGridIndentDefault" entry from the application's metaData bundle. To get that bundle, it calls getApplicationInfo(context.packageName, 128). The comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData would be null. The behaviour is correct. The problem is readability: the meaning sits in a comment instead of in the code, and a reader has to trust the comment.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly. The comment then only needs to keep the reason the flag matters. That is the same int, so nothing changes at runtime. The null check on bundle, the obj lookup and the retry on a missing key or exception all stay the same. I could have introduced a local named constant, but the framework already provides the name. There's no new logic to test. Existing tests of the metadata lookup, if any, should keep passing as they are.